The legacy options rows no longer build against the shared setting-row model. The toggle, slider and choice kinds now use one set of parameter names across every row builder. The legacy builder still uses its own older names, while the option-rows builder used a different set again. I want the legacy volume, skin-part, boolean, slider and cycling-choice rows to use the shared names and behave exactly as before. That way both row sources build, read the same way, and stop drifting apart.

Right now the legacy builder passes named arguments that belong to an older shape of the model. Toggle gets `value` and `setValue`. Slider gets `showInput`, `format` and `setValue`. Choice gets `items`. The other row builder used yet another vocabulary: `snap`, `leading` and `onChange` for sliders, `choices` and `onSelect` for choices. The reset row used `at`. The cause is simply that each producer named things its own way. With the model settling on one set of names, every call site has to follow: `on` and `set` for toggles, `live`, `text` and `set` for sliders, `options` for choices. The `select` and `selected` names already match the model and stay as they are.

I could keep deprecated aliases or secondary constructors on the kinds so that old call sites keep compiling. That would preserve exactly the drift this cleanup is meant to end. So I'm renaming at the call sites.

The arguments themselves don't change. The volume slider still clamps to 0..1 and formats with `percentOrOff`. The `live` flag for option sliders is still the same comparison against `f_92105073`. The toggle still cycles the option once only when the state differs. The choice still steps forward by a wrapped distance from the live index. Slider `value`, `range` and `step` keep their names. Only Toggle's value becomes `on`.

Other producers probably need the same sweep. The reset construction changing to `atDefault` also suggests checking every `SettingReset` caller. A compile of the settings module is the main check. A light test should confirm that the skin-part toggle still saves after setting, and that a boolean toggle set to its current value does nothing.